The mix (dash) download task has fallen out of step with the rest of the video download engine and no longer builds. Statistics and retry policy classes have moved to other packages. The database controller, the error reporter and the string-to-number helper now go by other entry points. The task still reaches for the old ones. It should compile against the engine's current layout and use the same reporting, persistence and parsing helpers as the other download tasks. Its behaviour should not change: it should save the bean, report failures and build dash requests exactly as before.

Today the task imports CubeStatistics and RetryPolicy2 from a config package. The sibling tasks import CubeStatistics from a statistics package and RetryPolicy2 from a retry package, so the imports here point at locations the rest of the engine has left. The same drift shows in the calls. After a download finishes or is stopped, the bean is persisted through mDbController.submit(event). The other callers queue a DownloadEvent with addDbTask, and the module helper does the same through DownloadDbController.getInstance().addDbTask. I am switching both persistence points here to addDbTask. The event stays the same: a one-element list holding getBean() with a null second argument.

Error reporting is split three ways at the moment. When saving the dash data fails, the code calls a fully qualified ExceptionHelper.report with the exception plus a duplicate message string. When the file directory cannot be created in onStart, the SecurityException goes to ErrorReporter.reportError. Elsewhere in the engine, for example the Wi-Fi name lookup in the object checker, the single-argument ErrorReporter.report(e) is used. I am moving both places here to ErrorReporter.report. The saveDashData case loses nothing by dropping the second argument, because "saveDashData false" is already the DLVException's message. I still need to check that ErrorReporter and DLVException (now in the utils package) are imported in this file, since the import block near them is not what I am touching.

The dash request sets task.resType from DashInfo.formatResType of the parsed rate. Parsing goes through a NumberConvertUtils.toInt helper, and I am replacing it with StringUtils2.toInt, keeping the default of 0. The edge case to keep in mind is a missing or non-numeric resType. It should still fall back to 0, and formatResType clamps anything negative to 0 as well, so the request never asks for a negative resolution. I should confirm that StringUtils2.toInt really returns the default on bad input rather than throwing. Otherwise I would be adding a crash path to request building.

The response handling uses a once-only flag, so a bad dash answer is sent to DownloadEventReporter a single time per request. That happens both in the parse-failure branch and in the private reportError. The flag is currently spelled responsePersisted, and I am renaming the uses to persisted. I need to make sure the field declaration, wherever it lives, carries that name. The guard logic itself, check then set then report, stays as it is.

I am not inventing new abstractions here. The surrounding code already shows the intended API for each concern: the statistics and retry packages, addDbTask, and single-argument ErrorReporter.report. Aligning with those is cheaper than keeping compatibility shims in the old packages. Keeping shims would leave two CubeStatistics locations and let the drift continue.

A test should pin down several things. The task compiles against the moved classes. Finishing or stopping a download queues exactly one DownloadEvent containing the bean through addDbTask. A failed dash-data save produces one DLVException report with the message "saveDashData false". A non-numeric or negative resType yields "0" in the request. Repeated bad responses within one request reach DownloadEventReporter only once.